The encryption helper no longer fits the API helper it drives: the key is now held as a plain property there, so the old setter calls stop compiling. Callers also want to pass a lambda as the error callback instead of writing an object for it.

EncryptionHelper hands the API key to encryptionApiHelper in three places: when restoring from termiusKeyStorage, before launching GenerateEncryptionSuspend, and before launching ReGenerateEncryptionSuspend. Each does this through setApiKey(...). The API helper is moving to a Kotlin-style property, and its companion code already uses the new names (encryptionApiHelper.requestBulkAccount, termiusKeyStorage.withPasswordKey, and so on). So I replace each setter call with a direct assignment to apiKey. The value and the order stay the same, so the key is still set before the coroutine starts. I also make ErrorCallback a fun interface. Its single onError(String) method makes this a drop-in change, and Kotlin callers can then pass a lambda.

I could keep a setApiKey shim on the API helper, but that leaves two ways to do one thing. I have not checked whether any Java caller still calls setApiKey, and that needs a look. A test should confirm that the helper sees the key before the generate and regenerate paths run, and that a lambda given as failCallback gets the error message.